The Duration class spells out the full package path of its validation exception, com.daltenex.ltxmllib3.exceptions.LtInvalidValueException, in every setter signature, every throw and in parseXSDDuration. The lines are long, hard to scan, and inconsistent with neighbouring classes such as DateTime, which already use the short name. I want Duration to refer to the exception by its simple name so it reads like the rest of the library. Nothing observable may change: the same exception type, the same checks and the same message text, so callers and any code that catches or matches these errors are unaffected.

Every setter in Duration (setDays, setHours, setNanoSeconds, setMicroSeconds, setMilliSeconds, setMinutes, setMonths, setSeconds, setYears) rejects a negative argument by throwing com.daltenex.ltxmllib3.exceptions.LtInvalidValueException, and each one names that path twice, once in the throws clause and once in the throw. parseXSDDuration does the same for a null string, an empty string, a fraction longer than the nanosecond field allows, and the final check that rejects a failed parse or a state of 0 or 4. The behaviour is fine. The problem is noise: the package path takes up most of each line and hides the condition being checked.

The fix is to import the exception once and use LtInvalidValueException everywhere in the class. I prefer this to a wildcard import of the exceptions package. A single-type import states exactly which class is meant, and it takes precedence over any same-named type in Duration's own package, so the short name cannot quietly resolve to something else. I still need to check whether the file already has that import and whether another class of that name exists anywhere nearby, so the resolution is exactly what I expect. DateTime already uses the short name, so the import pattern is established in the library.

The throws clauses and thrown type stay identical, so the checked-exception contract of every public method is unchanged and callers need no edits. I am leaving every message string exactly as it is, including the missing closing paren in every setter's message. Keeping the text untouched means this cleanup cannot change what any log, test or caller sees. Correcting the wording is worth doing, but it belongs in a separate change that can be reviewed on its own. The conditions stay as they are: i < 0 in the setters, the null and zero-length checks, and !isOK || vState == 0 || vState == 4 at the end of parsing.

The same tidy-up goes into the classes that sit closest to Duration. In DurationCol, the qualified com.daltenex.ltxmllib3.Duration, Conversions and WhitespaceRule references become simple names. I also drop the pointless trailing return and the stray semicolon after add, which changes no behaviour. In DateTime, java.util.GregorianCalendar becomes GregorianCalendar, which probably relies on an existing import I should confirm. The (int) cast in the fraction loop's i=(int)(i/10) is redundant because i/10 is already integer division, so removing it changes nothing.

The main risk is name resolution. If DurationCol's package has its own type called Duration or Conversions, the short names would bind to it instead. I need to confirm those classes live where the code expects, or that the imports are explicit. Because all of this happens at compile time, a clean build is strong evidence in itself.

For tests, I want to show that behaviour is unchanged rather than prove anything new. The tests should cover these cases. Each setter given -1 throws LtInvalidValueException from the exceptions package, and the value 0 is accepted. parseXSDDuration(null) and parseXSDDuration("") throw with their existing messages. A duration with too many fraction digits is rejected. "P" and "PT" are rejected, while something like "-P1Y2M3DT4H5M6.5S" parses. On the collection side, DurationCol.add still inserts the value that passes the restriction check, and the string form still round-trips through Conversions.